The shared UI utilities carry a redundant LiveData helper, observeValue, which only forwards to observeWith. This gives two names for one behaviour, and older screens like the driver details fragment still use the alias. It should be retired so every screen observes LiveData through the single helper, with no change in what the screens show.

In the driver details fragment, observeDriver and observeSeasonNumber both call observeValue with viewLifecycleOwner. In the utilities file, observeValue is a one-line wrapper that calls observeWith(owner, onChanged). Its doc comment says it observes every value, null included, for the owner's lifetime. Because the wrapper only delegates, calling observeWith directly keeps behaviour identical. The null handling stays in the callbacks: each still begins with it?.let. The season callback still calls bindSeason, and its comment about the translations observer reformatting later still applies. I'm switching the callers rather than keeping the alias as a deprecated shim, because two names for one behaviour invite drift.

Deleting observeValue means every remaining caller has to move over. I still need to check the rest of the project for other screens using it, and the import here changes to observeWith. No new behaviour needs a test. It should be enough that the project builds and the existing fragment tests still show the driver name and the season when values arrive.